The timing constants on the call test session have names like REMOTE_TIMEOUT, CALL_TIMEOUT, SHORT_TIMEOUT and NO_TIMEOUT. They hide what the values are for, which is the defaults used when the server gives no timings or call parameters. Renaming them to say their purpose would make the session setup easier to follow and harder to misuse.

The companion object of CallTestSessionImpl holds four Durations: 22 seconds, 5 seconds, 3 seconds and zero. Their names describe each value as some kind of timeout, yet they probably stand for different things. I read them as the overall remote timeout, how long a call lasts, how long to wait before answering, and an extra wait that defaults to none. The session creator falls back on them when the server sends no timing or call parameters, so a name like SHORT_TIMEOUT says nothing useful to whoever wires up that fallback.

I'll rename them to DEFAULT_TIMEOUT, DEFAULT_CALL_DURATION, DEFAULT_ANSWER_DELAY and DEFAULT_WAIT_DURATION. I'll keep every value unchanged and add a short comment saying they are the creator's defaults. A rename is better than inlining the values at each use, because it keeps one place to change them. Every reference elsewhere, probably including the session creator, has to move to the new names. I'm also changing the creator's CallSettings use to RpcCallSettings while I'm there. Tests should check that the fallbacks still come out as 22s, 5s, 3s and zero.